Entrances from the REST entrance response are mapped onto geographic lat/lng fields. The coordinates are really plain x/y values, so the naming misleads callers. The Entrance model should expose them as x and y, with the description under a clearer name, so entrance data reads correctly.

Today `EntranceResponse.toEntrance()` copies `coordinates.x` into `lat` and `coordinates.y` into `lng`, and its doc comment records that mapping. The response carries a `CoordinateResponse` with x and y, and nothing in this mapping turns those into geographic values. So calling them lat/lng is a naming error and not a conversion. The `Entrance` model is being reshaped to take `x`, `y` and `entranceDescription`. I pass the values straight through without transforming them, and I update the doc comment to say that.

`CoordinateResponse` is now imported from the realtime responses package, so the entrance response probably reuses that shared type. I still need to check that its x/y are doubles, to match `Entrance`. Any callers reading `lat`, `lng` or `description` on `Entrance` must be updated. The same applies to entrances inside `Floor` and `PolygonalExternalRegionPlacement`. A test should pin down that x lands in `x`, y lands in `y`, the description lands in `entranceDescription`, and `isMain` and `id` pass through unchanged.